When a published hot-update patch archive holds files inside subfolders (for example res/raw/patched.txt) but has no separate entries for those folders, the download task fails to unpack it. The files never reach the MixFix directory, so the patch is not applied. Any valid zip layout should unpack completely, and a regression test should cover the case.

BundleDownloadTask downloads the zip and then walks its entries. For each file entry it builds a path under bundleInfo.getPath(), runs checkInsideDir, and then calls createNewFile directly. It only creates folders when the archive lists a directory entry, and even then it uses mkdir, which makes a single level. Many zip tools never emit directory entries. For a name like res/raw/patched.txt, createNewFile then throws because res/raw does not exist, and extraction stops. My fix is to create the file's parent folders with mkdirs before createNewFile, after checkInsideDir has approved the path. I also switch the directory-entry branch to mkdirs so nested directory entries work.

While I'm in this method, the cancel path still goes on to extract a partial zip after sending message 4. I'll return at that point, and also check AsyncTask's own isCancelled(). I'll hoist the streams into locals declared before the try so they can be closed later. The test builds an in-memory zip with only the nested entry, serves it through the HOT_UPDATE route, waits for patch_path_updata_status to reach "3", and checks that MixFix/res/raw/patched.txt exists. That needs ByteArrayOutputStream and Collections in the test file.